In the confirm-pack-up goods preview, the list that holds the items actually displayed is called `tmp`, which says nothing about its purpose. The goal is a name that makes clear it holds the goods shown, with the current display behaviour left exactly as it is.

The fragment parses `goodsInfos` from JSON and copies a prefix of it into a list named `tmp`. That list is what `OrderGoodsListAdapter` displays with `R.layout.item_order_goods`. The count rule is `goodsInfos.size() < 3 ? goodsInfos.size() : 2`: lists of zero to two items are copied whole, and anything longer is cut to two. A reader meeting `tmp` at the adapter call has to scroll back to learn it is the truncated display list. I'll rename it to `shownGoods` at its declaration, the loop's `add`, and the adapter constructor argument. The count expression and the loop stay as they are.

I'm not rewriting it with `subList` or `Math.min`, because the point is readability with no behaviour change. The click listener probably indexes by position into one of these lists, so I'll check which list it uses. A vague `tmp` in `OneGoodsFragment` holding the image URL map gets the same treatment. Nothing new needs testing. Existing behaviour should hold: two items shown for five inputs, all shown for two or fewer.